The song-book chooser adapter for KuGou songs no longer fits the shared recycler adapter base or the player and request-queue APIs it calls. The base adapter is now generic over its item type. It names its holder factory createTempletHolder, and subclasses are moving to that name. The adapter still overrides the old method name. Its player checks and listener cast use old names, and the request cancel on dialog dismiss calls an unclear one-letter method. The adapter should build and behave as before: tapping plays, pauses or resumes, and dismissing the loading dialog cancels that tag's pending requests.

Right now ChooseKuGouSongBookAdpter extends the raw TempletRecyclerViewAdapter. It overrides createTempletViewHolder and routes onCreateViewHolder through it. The sibling adapters (ToneItemAdapter, CmyTwoCommentAdapter, SendCircleActiveAdapter, SendRecordAdapter, MyZpAdapter) used three different hook names among them: createTempletViewHolder, createItemViewHolder or createHolder. They are all being moved to one name, createTempletHolder, and to a typed base. So I give this class the type argument KuGouSongBookEntity, rename the override, and update the onCreateViewHolder call to match. Keeping the old name with @Override would no longer compile against the base.

Inside the inner SongViewHolder, super(itemView, tag) reads the adapter's tag, but the holder's own hierarchy may resolve tag to something else. I qualify it as ChooseKuGouSongBookAdpter.this.tag, the same way ToneItemAdapter and CmyTwoCommentAdapter now qualify data. Several player API names need fixing. The tap handler asks player.isPaused(), and it should use isPausing(). The listener is cast to KGPlayer.PlayerListener, and the setListeners overload probably expects KGPlayer.FullPlayerListener, so I cast to that. The tap logic keeps its three-way branch: start when there is no player, resume when pausing, and pause when playing. A tap while preparing is still ignored. The dismiss listener calls getRequestQueenManager().a(tag). I call cancelAll(tag) instead, which says what the call is meant to do.

I still need to check that playerListener actually implements FullPlayerListener; otherwise the cast fails at runtime. I also need to confirm that isPausing means the same "paused and resumable" state. A test should cover these points. Tapping with no player starts playback. Tapping while paused resumes and tapping while playing pauses. Dismissing the loading dialog cancels the requests queued under this adapter's tag. Holders created through createTempletHolder should bind with the adapter's tag.